The "match the halves" screen no longer builds against the shared topics package. It imports and calls names that the package does not provide: resource-id holders, font and prefs helpers, a topic enum, and several helpers on AppUtils that now live elsewhere or are top-level functions. Its ad-view field and word-comparison calls also use odd one-letter types and methods whose meaning is unclear. The screen should compile and behave as before, with the same titles, word loading, sounds, confetti, ad lifecycle handling and selection logic. The sibling game screens are being moved onto the same helpers.

Today the form imports DrawableIds, LayoutIds, RawIds and ViewIds from app.topics, along with FontCache, Prefs and TopicEnum. It routes almost every helper through app.topics.AppUtils, including isFeaturedTopic, localizedTopic, loadResizedImage, loadVocabImage, tryAgainLabel, prepareAndStartPlayer, playKonfettiLong and playMediaItem. It also depends on a `b3.f_2.f` call for case-insensitive string comparison, and types `lifecycleHelper` as `C1.i_2?`, calling single-letter methods c, d and a on it in onPause, onResume and onDestroy. What these odd names and single-letter methods mean is unclear, and the app.topics names don't match what the package now exposes. The sibling forms being moved in the same effort point to the real homes: resources under the app's R classes, TypefaceCache, UserPrefs, Topic, VocabUtils, and top-level functions in app.topics.

I'd rather keep the local identifiers than rewrite hundreds of usages. So I alias the imports: R.drawable as DrawableIds, R.layout as LayoutIds, R.raw as RawIds, R.id as ViewIds, TypefaceCache as FontCache, UserPrefs as Prefs, Topic as TopicEnum. The body stays readable and matches how the other forms are being handled. Renaming everything inline would bloat the change and make it harder to compare with those siblings.

Each call then has to go to the right place. isFeaturedTopic, localizedTopic, loadResizedImage, loadVocabImage and tryAgainLabel go to VocabUtils. loadVocabCourse, prepareAndStartPlayer, playKonfettiLong and playMediaItem become top-level imports. getTopicTitle, addAccumulatedBonus, getWellDoneMessage and loadImageIntoView go through the fully qualified topics.AppUtils, as the other forms do. getTopicWords, setRemainder and getPageIndex stay on app.topics.AppUtils. getTopicWords is nullable there, and wordList is non-null, so I assert with `!!`. That fails fast if a topic yields no list, and I should check whether it can actually return null for a valid topic. The `f_2.f(a, b, true)` calls become Kotlin's `equals(other, ignoreCase = true)`. That keeps the "-" title check and findMatchingWord case-insensitive.

lifecycleHelper is really an AdView, so I type it as that. I map c, d and a to pause, resume and destroy, keeping the existing pairing with onPause, onResume and onDestroy. The try/catch around destroy stays.

WordItem exposes the selection flag as `isReviewed`, not `reviewed`, so every read and write in the tap handler and resetRound changes. The logic is untouched. The left and right branches still set the flag on select and clear it on deselect or hand-off. errBtn's flag is still cleared after a mismatch, and the leftover selections are still cleared in resetRound before the references are nulled. Missing one site would leave a stale mark and make the next round treat a word as already selected, so I need to catch every site.

A test should first show that the file compiles against the package. Behaviourally, it should pin down four things. Joining two halves in different letter case still finds the word. A topic string of "-" in any case skips the localized title. Tapping a marked left or right button clears its isReviewed flag and decrements selectionState. After resetRound, no WordItem left over from an unfinished pair still reports isReviewed. A lifecycle test can confirm that a null lifecycleHelper is tolerated in pause, resume and destroy.